The live-room tests share one stub server with the rest of the suite, but they leave their users, rooms, gifts, categories and related records behind. Tests in other areas, such as home lists and personal pages, then see extra categories, open rooms or gifts instead of the seeded data, and fail or pass depending on run order. Each live test should leave the shared server state as it found it.

Today HostLiveTest and WatchLiveTest build their fixtures by hand. They lock `st`, take `st.nextId()`, and append a `State.Cate` or `State.Gift` straight into `st.cates` or `st.gifts`. Users come from `LiveTestSupport.user`. Nothing takes any of this out again. The home screen reads categories and room lists from the same state, and so do other pages, so whatever one class leaves behind leaks into the next. The fix belongs in `LiveTestSupport`, because the users already flow through it. It should remember the ids of the users it creates and every gift and category it adds. A `cleanUp` method then drops those entries, plus the rooms, coin records, red packets, follows, views, shares and live records that reference the tracked users.

Per-test `@After` is better than per-class cleanup, because a failed test would otherwise still pollute the rest of its class. Matching gifts and categories by object identity is better than matching by name, since names get an id suffix and seeded entries must survive. Both test classes therefore call a shared `gift(name, price)`, and the host test a shared `cate(name)`, instead of their inline blocks. A side effect is that the host test's gift name now carries the id and an icon. Any assertion on the bare name "星星" still needs checking. Tests elsewhere that mutate state themselves, such as the personal page opening a room, need their own finally-blocks. A useful test empties the categories, checks the home page's retry path, and restores them.